The conversion evaluator for pages no longer matches the rest of the code. It still expects the old page type and its left-operand accessor. It also still uses the old names for the question dialog and the two conversion dialogs, one for non-negative values and one for negative values. The expression tree and the dialogs it relies on have been reworked around a checker node with parent/right operands. The evaluator needs to follow so the project builds again and the digit-conversion questions still work. Dialog caching and reuse between calls should behave as before.

Right now `Evaluator` holds a `FooterLayoutManager` as `manager`, and `evaluate` takes one as the page. It reads the left operand through `getLeft()`, builds digit arrays in the working radix, and shows them in a cached `SelectionDialog`. The dialog is recreated or updated through `setQuestion` depending on the depth. For each operand it also shows a conversion dialog: `ConversionFrame` for values at or above zero and `NegativeConversionFrame` for negatives, each cached in `primaryCache` and `secondaryCache`. The question dialog it should be talking to is now `QuestionFrame`. That class treats its question as a `BaseChecker` and reads operands through `getParent()` and `getRight()`. So the evaluator is out of step with its collaborators.

I want to keep the evaluator's logic intact and only retarget it. `manager` and the `evaluate` parameter become `BaseChecker`. The left operand is read with `getParent()`, which is the accessor `QuestionFrame` itself uses for the first operand. The question dialog field and both constructor calls become `QuestionFrame`. The non-negative cache becomes `IndexedDialog`, and the negative one takes the `ConversionFrame` name, keeping the same constructor arguments in both cases. I could add an adapter from the new node to the old page type, but that only keeps a dead type alive. The dialogs already speak `BaseChecker`, so a direct switch is simpler. The class comment should mention `QuestionFrame` as well. The `@see ConversionFrame` reference can stay, though it now points at the negative-value dialog.

A few details need care. The second `QuestionFrame` construction passes `page` rather than `manager`. Both are the same object because `manager = page` comes first. The null checks on the left expression and the `val >= 0` split between caches must stay exactly as they are, so zero still goes to the primary cache. I still need to look at the part of `evaluate` that gets the right operand. It probably should use `getRight()` to match `QuestionFrame`. I also need to check that `IndexedDialog` and the renamed `ConversionFrame` really accept the argument lists used here and are `InputDialog`s, since they are assigned to `cacheDialog`.

A test should build a `BaseChecker` with a parent and right operand and call `evaluate`. It should check that the question dialog receives the expected digit arrays and that a second call reuses the cached dialog. A negative operand should go through the secondary cache and zero through the primary one. When an operand's digits cannot be obtained, `evaluate` should return null as documented.